The sharing tests borrow screen-following and waiting helpers from the account test class, which is being reworked and will no longer provide them. Their reload step also guesses that a download is over by watching the server inbox empty and the downloading flag clear, which can be true before the download has begun or before the app has handled its result. The sharing tests should run on helpers that every test class shares, should say which screen they expect to open, and should wait for the actual end of a download before checking the calendar.

SharingTest imports `open`, `register`, `rows` and `waitUntil` statically from AccountTest. It uses `open(main, null)` to start whatever activity the event view launched after the share button was pressed. Its `reload(aMain, aAddress)` presses the download button, then polls until `AppServer.get().inbox(aAddress)` is empty and `TwitcalServer.defaultServer().isDownloading()` is false, and then idles the main looper. AccountTest is being rewritten, and the other test classes are moving to shared `follow`, `openSetting` and `waitFor` helpers. So SharingTest should stop importing `open` and `waitUntil` and call `follow` and `waitFor` unqualified, as the other tests now do. `register` and `rows` stay imported from AccountTest.

The reload condition is the real weakness. The download runs on its own thread, so right after `pressDownloadButton` the inbox may still be full, or it may already be empty, and `isDownloading()` may still be false because the thread has not started. Both checks can pass before any download has happened. Even when the download did run, the flag can clear before the app's own `didDownload` handling has posted its work to the main looper. In that case `ShadowLooper.idleMainLooper()` runs too early and the later `eventByUid` checks see stale state. What I need is a signal that fires once the download has ended, not a guess from the server's state.

The test `downloadDuringSignOut` already builds such a signal. It registers a `TwitcalServer.DownloadListener` whose `didDownload` sets a `boolean[]` flag. I'll pull that into a private static `downloadEnd()` that adds the listener to the default server and returns the flag. `reload` then takes only the main activity: it gets the flag before pressing the button, waits for the flag, and then idles the main looper. The address parameter goes away, because the inbox is no longer consulted. The sign-out test uses the same helper, with `waitFor` in place of `waitUntil`. I'm relying on listeners being called in the order they were added. The app's listener is probably registered at launch, before the test's, so when the flag flips, the app's work has probably already been posted. That ordering still needs a look in `TwitcalServer`. If it does not hold, idling the looper could still race.

There are some edge cases. The flag is created before the button is pressed, so a download that ends very quickly is not missed. The listener is never removed, so listeners pile up within one test. Each one only sets its own flag, so this does no harm, as long as the server is reset between tests, which I should confirm. If a press does not start a download at all, `waitFor` will wait for a flag that never flips. That is better than passing too early, assuming `waitFor` has a timeout.

For the share screen, I'll replace `open(main, null)` with `follow(main, ShareEventActivity.class)`. The test then states which activity the share button is expected to start, rather than accepting whatever comes next. That means importing `ShareEventActivity`. The `sent()` helper keeps polling for an empty outbox, now through `waitFor`.

The tests should show that the round trip still works: sharing "Dinner", receiving it on the other device after `reload(main)`, and the event being gone after the later reload. The sign-out test should still find `isDownloading()` false once the download has ended. All of these should pass reliably instead of depending on thread timing.